The Steam sales board test (job E16) checks only the board's first game and copying its link. Nothing checks that the board's directory popup lists the board among the PC boards. If that directory breaks, it breaks quietly. The test should open the directory and confirm the board is listed there under its proper title.

In RankingsTest, the E16 test waits for the board pages and asserts that the first page shows 星海殖民者. It then taps share and copy URL and expects the "复制成功" toast. The directory button on the page is never exercised. I want to tap R.id.directory on the first page, after the name check and before the share tap. The directory probably appears as a popup window, so I'll reach it through shadowOf(AppFlow.app()).getLatestPopupWindow() and find the PC list by its id, pc_recyvlerview. The id's spelling is unclear but must be used as is.

The stored data probably holds one Steam board. So I'll pin the PC list's count at exactly 1 and check that its first row's text reads "Steam周销量榜 第50周". That covers both the grouping and the title format. Keeping the share step after the popup means the link copy still has to work once the directory has been opened. The class javadoc should also mention the directory.